On the premium screen, the background video's prepared callback expects a different binding type from the one the fragment actually passes in. The video should start looping and become visible, with the placeholder hidden, instead of failing when playback is ready.

PremiumFragment hands its PremiumBinding to VideoPreparedListener with mode 0. In that branch, onPrepared casts target to PremiumVideoBinding, so the cast probably fails as soon as the video is prepared. The listener also calls a visibility() helper from app.work inside videoView.run to reveal the view. I'm moving everything to the generated com.example.app.databinding.PremiumBinding, which has the videoView and placeholder fields, so the cast matches what the fragment really passes. I'm also switching to the visible() helper.

I'm keeping target typed as Any and keeping the cast, rather than narrowing the constructor type, because the mode switch suggests other callers may pass other bindings. VideoErrorListener gets the same binding type so both listeners agree. A test should prepare a PremiumBinding with mode 0 and check three things: the player loops, the video becomes visible, and the placeholder ends up INVISIBLE, not GONE, so it keeps its layout space.